In the message database, the method that fetches a conversation's token has a misleading name. Its documentation and query return the token of the row with the smallest timestamp, meaning the oldest message, yet it is called as though it returned the latest one. Anyone reading a caller could easily get paging or sync logic backwards. The method should be renamed so its name matches what it returns, with its behaviour left as it is. The local variable that holds each loaded message item, which has a name that does not fit it, should also be renamed.

The token lookup in the message database selects from messageTable, filtered by friend_id and by the isgroupchat flag. It orders by timestamp with no direction and takes one row. The default order is ascending, so the row it returns is the one with the smallest timestamp, compared as text. The method's own doc comment says exactly this, and says that an empty string comes back when there are no rows. Only the name getLatestToken disagrees. It promises the newest message and delivers the oldest.

There are two ways to fix this. I could add "desc" to the query so the method matches its name, or I could rename the method to match what it does. Changing the query would silently change the result for every existing caller. Those callers are probably written around the current result, for example to page back from the start of a conversation, and I have not checked each one. Renaming to getOldestToken keeps the runtime behaviour exactly as it is. It also turns any caller I miss into a compile error rather than a quiet change in meaning. So I rename. Every call site of getLatestToken elsewhere in the project needs a look and an update. While I am at it, I should check whether any caller actually wanted the newest token, because that would be a real bug of its own.

In the same file, the cursor loop that rebuilds sessions builds one ContentItem per row in a local called personalPage. Nothing about it is a personal page. It is a chat message whose state, description, position, link, location and so on are filled in from the type code: 5000, 0100, 0103, 0106 and the rest. I am renaming it to item. The new name matches the type. It also reads naturally next to the items list it is added to, and next to session.getItems().add in the branch for an existing session. The rename has to cover every use in the loop: the setEnabled mapping from ismyself, every type branch, the shared setters after the type switch, both places the item is attached to a session, and the final check that decides whether session.onAttach runs.

The rename must not change any logic. The odd mappings stay as they are. A stored sendtype of 1 still reads back as level 2, and a remark1 count of 1 still reads back as 2. An empty or non-numeric remark2 still throws for 0100, 0103, 0101 and 0102, and that throw drops the row through the catch. A size value with fewer than three comma-separated parts still throws for 0106. A session that already exists still receives the item even when the type is empty. Before I commit to the name item, I should confirm that nothing else in the enclosing method or loop is already called item, so the new local does not shadow or clash with it. The list is named items and the exception is e2, so those two are fine.

Related renames are happening in other classes that use the same model. The same found-session pattern in the notification helper and the copied item in the forward screen are getting clearer names too. This file's part is limited to the two renames described above.

A test should pin down the retrieval contract under the new name. With several rows for one friend and group flag, getOldestToken returns the token of the row with the smallest timestamp, compared as text. With no matching rows it returns an empty string. Rows for other friends, or with the other isgroupchat value, must be ignored. For loading, a regression test over a few representative type codes should show the same sessions and item fields as before the rename. That includes a 0100 row with an empty remark2 being dropped, and an unread row without ismyself set to 1 still triggering onAttach.